Saving an article in LeafUtils uses Java-style getter and setter calls on the saved-article model and the saved list. These calls no longer fit how those classes expose their data as Kotlin properties, and the file probably does not compile. Saving should work again, with the same behavior: store the article link, title, image and saved time, persist the list, and notify the listener with the title.

Inside the `uiScope.launch` block, the code fills `savedLeafModel` by calling `setArticleLink`, `setArticleTitle`, `setImage` and `setSavedtime`. It reads the map through `savedLeafList.getHashMapOfArticle()` and passes `savedLeafModel.articleTitle` to `renderView`. Nearby unchanged code already indexes with `savedLeafModel.articleLink!!`, which tells me these are nullable Kotlin properties. If so, Kotlin callers cannot use the generated accessor names. I'll switch every call to property access: assign `articleLink`, `articleTitle`, `image` and `savedtime` directly, and read `hashMapOfArticle` as a property in both the existing-data branch and the new-list branch.

`articleTitle` is probably `String?`, and `renderView` probably expects a non-null string, so that call needs `!!`. The title is set just above from `title`. I'd still check whether `title` can be null there, because a null title would now throw instead of being passed through. Nothing else about storage changes. Entries stay keyed by article link under "ARTICLE_MODEL_LIST", so saving the same URL again still replaces the earlier entry. A test should save an article with and without existing stored data, then check the persisted JSON for link, title, image and saved time, check that the listener gets the title, and check that re-saving the same link replaces the entry.